The consumption card record display compares the record's movement against the raw number 16 to decide when a variation is shown with a "+" sign. That magic number is unclear and can drift from the project's shared movement definitions. The check should read against the named movement type instead, with the same output.

In the data binder, when a record has a variation, the code appends " +variation元" if getMovement() is non-null and equals 16. Otherwise it compares afterValue against beforeValue: "+" if the balance went up, "-" if it went down or stayed equal. The literal 16 only has meaning through the nearby comment. Elsewhere, movement codes probably live in FieldConstant, which has a CONSUMPTIONCARDRECORD_MOVEMENT_RETURN_SURPLUS entry. I'm assuming that entry is the "return surplus" movement 16 refers to, so I need to confirm its value really is 16 before swapping it in. Otherwise the display changes.

I'm replacing only the literal and keeping the null guard and the balance-based branches exactly as they are. The int comparison should still unbox getMovement() as before. Nothing else in this file needs to change. A test should pin down that a movement-16 record still gets " +" and that non-16 records still take their sign from the before and after values.